A multi-image grid layout shrinks a little more every time its images are set again. This happens, for example, when a list row is rebound. Inside wrap_content or AT_MOST parents it measures to zero width and never lays out. Rebinding can also keep stale image views around. Images should keep a stable size across rebinds and show up under any sizing mode.

Right now the data setter subtracts `deduction` from the `width` field itself whenever `width > deduction`. Each later call therefore subtracts again, so `imageSize` and `singleImageHeight` drift smaller on every rebind. I'll compute the deducted value into a local that shadows the field, leaving `this.width` as the measured value. I considered resetting the field after use, but that keeps the mutation and invites the same bug if anything reads it mid-call. The local keeps the guard as it is: no deduction when it is zero or when the width is not larger than it. In the measure helper, the AT_MOST branch returns `Math.min(0, specSize)`, which is always 0 for a non-negative size. That is why width stays unknown there. Returning `specSize` fixes it, and I'm updating the field comment to say "sized" rather than EXACTLY.

The method that calls `removeAllViews()` leaves `imageViews` populated. Stale entries probably survive and get reused or indexed wrongly, so I clear the list too. Tests should cover three things. Repeated data calls with a deduction must yield identical `imageSize`. An AT_MOST spec must set a nonzero width. After a rebind, `imageViews` must hold only the new views.